The import preview labels, the tab titles in the import preview screen, and the event mark options all look up their text with raw numeric resource IDs. Those numbers are unreadable, easy to get wrong, and silently break whenever resources are regenerated or reordered, so a label could show the wrong string or crash. The labels should refer to their strings by resource name, so each one clearly points at the text it means and stays correct across builds. What users see should not change.

ImportPreviewLabelFunction turns a list row into a label by index. Several branches call fragment.getString with bare integers. The group label for a non-top-level parent is one, and the duty plan cycle label another. The fallback when there is no date, the single-days and settings labels, and the settings summary are the rest. The summary formats two on/off words from showInCalendar and alarmReminder. None of these numbers says which string it means, and any change to the generated resource table can shift them.

The fix is to use the generated R.string constants, which means importing me.sysavan.calendar.R. The other option would be local constants holding the integers. That would only put a name on a stale number, so the real references are better. I pick names that match each use: import_group_label and import_duty_plan_cycle take format arguments. import_no_date, import_duty_single_days and import_duty_settings are plain. import_duty_settings_summary takes two arguments, filled from R.string.on and R.string.off. Any of these that don't exist yet have to be added to the string resources. The format placeholders must match the argument counts, one for the group and cycle labels and two for the summary.

The same problem exists elsewhere. ImportPreviewFragment's tab titles need the same treatment, reusing import_duty_single_days and import_duty_settings and adding names for anniversaries, plans, worktime, menstruation, notes and countdown groups. EventMarkFunction's CalendarEventMark entries need mark_circle through mark_triangle in the same order. A test should check each index's label and each tab title against the expected text. It should also check that the summary's on/off words follow the two flags, and that the "@NO_PARENT@" and null parents still give an empty label.